The subscription purchase flow launches the billing screen with a request code that only the billing class knows about. The activity that receives the purchase result has to match that code on its own, so the two can drift apart and the result gets ignored. The launch should use the same request code that the main activity checks for.

Right now BillingManager keeps a private BILLING_REQUEST_CODE of 1001. It passes that value to startIntentSenderForResult when getBuyIntent returns BILLING_RESPONSE_RESULT_OK and a non-null BUY_INTENT. Because the constant is private, whatever handles onActivityResult has to hard-code or duplicate the number. There is no guarantee it matches. If it doesn't, the purchase result is silently dropped. I want a single definition that lives with the receiver. I'll reference MainActivity.BILLING_REQUEST_CODE and delete the private copy. I'm not making the billing constant public for MainActivity to import, because the activity owns its request codes and the manager is the caller.

This needs MainActivity to expose a non-private static BILLING_REQUEST_CODE, which I'll have to check or add. Its value should probably stay 1001 unless it clashes with another request code there. Any other activity that gets passed into the purchase method would receive this same code, and that still needs a look. A test should confirm that the intent sender is started with MainActivity's code, and that MainActivity's result handler reacts to it.